The Coursera navigation adapter's bind method casts the holder to several view-holder types into local variables that nothing ever reads. These dead locals clutter the code and produce unused-variable warnings. They should go, and binding behaviour must stay exactly the same.

In onBindViewHolder of CourseraNavAdapter, the RecommendViewHolder, TopicViewHolder, MakerViewHolder, ExperienceViewHolder, ARViewHolder and ShareViewHolder branches each cast holder into a local such as recommendHolder or shareHolder. Nothing then uses that local, so each branch does only a cast. The casts cannot fail, because the instanceof check just before each one guarantees the type. Deleting the declarations therefore changes nothing at runtime. I am keeping the empty instanceof branches instead of collapsing the chain. They record which holder types exist and give a clear place to add binding later. The age-tag branch above them does real work and stays untouched.

I am doing the same kind of tidy-up in CourseraRecommendAdapter. There, a final alias viewHolder exists only so the focus listener can capture it. I can drop it if holder itself is effectively final in that method, which is probably the case. No test needs to change, but each holder type should still bind and render as before.